The spare-part order details screen doesn't build cleanly. Several imports point to packages where CommonUtils, ResourceUtils and ChatUtils no longer live. The image upload path also depends on helpers with unclear names (t_2, i_2) that nobody can read or maintain.

This screen should build against the current locations of those utilities and use well-known, readable library calls to get the app context and shrink images before upload. Uploads must behave as they do now: attachments are scaled down to at most 612×816 and saved as JPEG at quality 80 in the app cache. The cashless and support-ticket upload code needs the same cleanup.

Today, when a selected file ends in jpg, png or jpeg, the activity gets a Context from t_2.E0() and builds a cache path under the images folder that keeps the source file name. It then calls i_2.D(File(it), 612, 816) to get a bitmap and compresses that bitmap as JPEG at quality 80 into the open FileOutputStream. The helper names say nothing about what they do. The imports for CommonUtils, ResourceUtils and ChatUtils use old package paths (app.common.base.util.helper, app.common.base.util.resource, app.widget.dialog.builder), which now need to be app.common.util, app.resource and base.model.

I'll get the context from blankj's Utils.getApp(). For scaling I'll use zelory's Compressor with setMaxWidth(612), setMaxHeight(816) and compressToBitmap, and the returned bitmap then goes through the same compress(JPEG, 80, fos) call. The fully qualified Compressor call matches what I'm writing in SupportTicketsRepository and the two cashless activities, so all four upload paths read the same. I'd rather not add a shared helper in this pass. I still need to confirm that Compressor keeps the aspect ratio within those bounds the way the old helper probably did.

The known quirk stays as it is: a PNG is re-encoded as JPEG but keeps its .png name in the cache, as the existing comment says. A test should pin down a few things for both a PNG and a large JPEG source. The output should be no larger than 612×816, it should decode as JPEG, it should land at cacheDir/images/<original name>, and the stream should be closed afterwards.